The search suggestion screen still threads its query stream through the project's own scheduler wrappers, IoScheduler and Schedulers3. Other screens are moving to plain RxJava schedulers. This screen should do the same, so threading is uniform and the wrappers can eventually go.

Right now, the query handling in SearchSuggestionActivity stores the query in lastQuery and calls repository.search(query). The call subscribes on IoScheduler.io() and observes on Schedulers3.mainThread(), then hands the result to a SimpleSubscriber2 of suggestion groups. The threading intent is clear: work in the background, results on the UI thread. The wrappers add a layer of indirection and nothing more. Other activities are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here, keeping the same io/main-thread split.

I'll swap the two lorriren imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. SimpleSubscriber2 stays as it is, because only the scheduler calls change in this file. Once every caller has moved, I should check whether IoScheduler and Schedulers3 are still used anywhere. A test should pin down that the search runs off the main thread and that onNext and onError arrive on the main thread.